Several local variable names no longer describe what they hold. One is `temp` for the split dongle-ID tokens in the MotoControl parameter handler. Others are `likesList`/`jsonFavorites` for motorcycle lists and `dir` for a report file. Readers are misled. The names should say what each variable holds, and behaviour should stay exactly the same.

In the MotoControl branch that handles the dongle-ID parameter, `paramData` is split on spaces into an array called `temp`. Then `temp[2] + temp[1] + temp[0]` is stored under "Motorscan.dongleID". The name says nothing about the contents, so I'm renaming it to `tokens`. I'll keep the split and the reversed concatenation as they are, and leave the existing comment about needing at least three tokens alone. Fewer than three tokens still throws, which is outside this cleanup. The same kind of misleading name shows up elsewhere: `likesList` and `favoriteItems` for motos, `dir` for a file in Reports, `mParameter` for a format string, `fun_getValueAnalog` for any reflected method, and `systemName` where it's probably an id.

This is a pure rename, local to each method. I'm not extracting helpers or adding checks, because that would change behaviour and make review harder. No strings, preference keys or signatures change. A test only needs to confirm that "A1 B2 C3" still stores "C3B2A1", and that everything still compiles.